ChunkInvoker replays a stored call through qj2.b, a name that says nothing about what is being called. That makes the replay hard to read and hard to connect to the basic text composable it wraps. The call target and the class comment should use a readable name that shows this, so that maintaining this code is easier.

Right now ChunkInvoker.invoke null-checks `changed`. It then calls qj2.b with the ten stored values and the Composer, passing updateChangedFlags(maxSize | 1) as the changed word and maxAge as the defaults word, and returns Unit. The signature of qj2.b takes text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, composer, changed and defaults. So this is the basic text composable. The class is being renamed to BasicTextComposable and b to basicText, which makes this call site go stale. This is a pure rename: the arguments, their order and the flag handling stay exactly as they are. I also update the header comment so it names the new target.

Any other callers of qj2.b still need a look so that nothing keeps the old name. The field names here (name, database, key and so on) are still unclear and do not fit the parameters. I leave them alone to keep the change small. A test should check that invoke still forwards every field in order, passes maxSize with its low bit set through updateChangedFlags, and returns Unit.INSTANCE.